The helper in MyTabTest that simulates a WeChat send-response looks up the Robolectric application twice and keeps it only as a plain Context. The helper should use one application reference throughout, so the message is sent from and the started activity read from the same object.

Right now the helper stores RuntimeEnvironment.getApplication() in a variable typed as Context. It uses that variable for the package name and for MMessageActV2.send. Then it calls getApplication() a second time just to pass the result to shadowOf and read getNextStartedActivity. The second call exists because shadowOf needs an Application to give back the application shadow, and the local variable is only a Context. So the same lookup appears twice, and a reader cannot tell from the code that both calls refer to the same object.

The simplest fix is to type the local as android.app.Application, which means importing it, and pass that variable to shadowOf. getPackageName and MMessageActV2.send still accept it, because an Application is a Context. Casting at the shadowOf call would also work, but it is noisier. Nothing in the test's behaviour should change. The existing assertions on the returned intent still pin the outcome, so I only need them to keep passing.